The client mode wizard activity still builds its Wi-Fi and LAN steps from the older fragments in the `clientmode` package. Meanwhile the rest of the client mode screen (its presenter and view interface) already lives under `app.clientmode`. Two sets of fragments for the same steps invite drift: a fix in one set never reaches what users see. The activity should use the `app.clientmode` fragments for the Wi-Fi and LAN steps. The wizard must behave exactly as before: showing the chosen network, binding the management IP, and hiding or showing the LAN section as the user moves between steps.

`ClientModeActivity` fills `fragments` in a fixed order: a signal fragment, then `FragmentClientWifi`, then `FragmentClientLan`. The step logic reaches them by index with hard casts. In the step-forward path, step 0 casts `fragments[1]` and calls `showWifiInfo(wifiInfo)`, and step 1 casts `fragments[2]` and calls `bindIpInfo(manageIp)`. The tab switching casts `fragments[2]` again to call `setSectionVisible(false)` on step 2 and `setSectionVisible(true)` on step 3. So the fragment types appear in two places: the construction and every cast. They must change together. If I swap only the construction, the first cast throws a ClassCastException at runtime, not at compile time.

I'll point the imports at `app.clientmode.ClientWifiFragment` and `app.clientmode.ClientModeFragment`. I'll replace the four casts and the two constructor calls, and keep the index order, which the comment above the list says must match the step numbers. I prefer this to a typealias or keeping the old classes as thin subclasses, because either of those keeps the `clientmode` fragments alive and the duplication in place. What I still need to confirm is that the new fragments expose `showWifiInfo`, `bindIpInfo` and `setSectionVisible` with compatible parameter types. They probably share the Wi-Fi security label/key helpers now in `util`, with extension wrappers in `app.util`, rather than private copies. `FragmentClientSignal` and its import are out of scope here. Before deleting the old `clientmode` fragments, I need a look for other references to them in the project.

A test should walk the wizard forward from step 0 through step 3 and back. It should check that the Wi-Fi step shows the passed network info and the LAN step shows the management IP. It should also check that the LAN section is hidden on step 2 and visible again on step 3, and that no cast fails at any step.